In BpmOperLogBuilder, the method that builds a BpmOperLogPo from a task keeps a local `interpose` variable that only ever holds "N" and is used once. The value should sit next to the setter that uses it, so the log record is easier to read. What gets recorded must stay exactly the same.

Right now the method returns null if the task is empty. Otherwise it creates a local `interpose` set to "N", with a comment saying this form always records the operation as not interposed. It then builds the BpmOperLogPo field by field and later calls `po.setInterpose(interpose)`. The variable is never reassigned or branched on. It just puts a constant several lines away from the one place it is used. I'll inline the literal into `po.setInterpose("N")` and move the comment down beside that call, so the "always N" intent stays documented where it applies.

I could turn "N" into a named constant instead. But this is a single use in one form, and it's probably not worth adding a new name. Other builders may also set interpose values, which still needs a look before sharing anything. The early null return and every other field stay the same. A test should check that a non-empty task produces a record with interpose "N" and that an empty task still returns null.